The start screen has several failure paths that crash or lose results. If the user cancels the loading dialog before the product list arrives, the result is silently dropped. An empty server reply is treated as "no data" even when a cached list exists. A camera result whose path cannot be resolved, or whose picture data cannot be read, crashes instead of showing the "no picture" toast. A purchase notice that arrives before the product list loads also crashes. The screen should survive all of these, show cached data when it has some, and report unusable pictures to the user.

The product list is fetched on a worker thread. The worker sets mThreadResultInt and calls dismissProgressDialog, which only calls mDialog.dismiss() if the dialog is still showing. The mDismissProgress listener then acts on the result. If the user cancels first, the listener runs while the value is still NOT_FINISH, so nothing happens. When the real result arrives, the dialog is no longer showing, so the listener never runs again and the result is lost. I'll add an else branch for a dialog that exists but is not showing: it calls mDismissProgress.onDismiss(mDialog) through runOnUiThread, because the caller is the worker thread. This reuses the existing switch and needs no separate apply path. The shop screen has the same dismiss logic and needs the same branch.

On the fetch itself, a non-empty server list replaces the cache, and that stays as it is. In the empty case, products is currently forced to null even though a cached mShopProductList may already be loaded. I'll fall back to mShopProductList when its size is non-zero and use null only otherwise. That way a bad reply never hides data the user already had. The shop screen's empty-reply branch changes the same way.

For the camera result, strPath comes either from tempUri.getPath() or from the media store lookup, and either can be null. new File(null) then throws. I'll leave the File null when the path is null, so uri is never set and the existing no-picture handling runs. In the EXIF rotation code, an IOException is caught and toasted, but execution continues into exifInterface.getAttributeInt on a null object. I'll return false there so the caller treats the picture as unreadable. In the purchase-state callback, mShopProductList.findByServiceId is called without checking for null. If the list has not loaded yet, I'll treat the product as not found. Whether the list's own load then applies the purchased state still needs a look.

Tests should cover two camera results. A content URI that the media store cannot name a file for should show the "(101)" toast. A folder URI, whose data cannot be read, should show "(102)". The shop screen needs two checks: cancelling before the worker finishes should still update the list once the result comes, and an empty reply should keep a loaded cached list instead of ending the screen.